When a consent form fails to load, the dialog stays open, even though the error is already reported. This happens with malformed options JSON and with a consent_form_url that cannot be read. The caller gets a failure while an empty or stuck dialog covers the activity. A form that fails to load should be closed when its error is reported.

loadConsentForm has two failure paths. If new JSONObject(options) throws, the JSONException goes out through CommonUtils.propagate and does not reach the listener, so the error is probably reported by a caller further up. Later, if reading the asset or the URL fails, the catch calls notifyError(null, e). In both paths the dialog is left open. So a failed show still leaves a visible, useless dialog. The fix is to call dialog.dismiss() in each failure path, before the rethrow and before notifyError. I do it here, where the failure is known, instead of relying on callers to clean up. I also update the Javadoc to say that a failed form is closed.

A test should cover both paths. Truncated options JSON should produce "onShowConsentComplete <id> org.json.JSONException". A file URI that does not exist should produce an error naming that file. After each, ShadowDialog.getLatestDialog() should not be showing. I still need to confirm that dialog is already created when loadConsentForm runs.